On the home room list, the popular row has a "more" arrow, but nothing covers what happens after it is tapped. The arrow should open a full popular page that lists the seeded rooms ordered by heat ("Evening Chat", "Music Corner", "Private Lounge"). Tapping one of those rooms should enter it and show that room's name. Without this, the entry point from the home screen can break unnoticed, and users would end up on an empty or wrongly ordered popular page.

The existing RoomListTest signs in as user "10002" through HomeApp, closes the first pay offer, and then checks the home list. It waits for two banners, checks that the first banner title is "Weekly Stars", and checks that the new-rooms row is visible. Nothing follows the popular row's "tv_popular_more" arrow. So the full popular page and how it opens a room are not covered by any test.

I am adding one test that follows the real user path. It signs in, closes the pay offer, taps "tv_popular_more", and asserts that driver.follow() lands on HAllPopularActivity. The data loads asynchronously, so the test waits until the activity's adapter holds 3 items. Only then does it compare the names, through HomeApp.roomNames, to "Evening Chat", "Music Corner", "Private Lounge" in that order. That ordering is the heat ranking of the seed data. It then taps "Evening Chat". Entering a room opens HChatRoomDialog rather than a new activity, so the test waits on AppDriver.dialog() and checks that tvRoomname reads "Evening Chat". That check confirms the correct room opened, not just some room.

To make this work, the test must be able to reach the activity's adapter and the dialog's tvRoomname, so both probably need to be accessible from the test. HomeApp.roomNames may also need to accept this adapter's item type. Both still need a look. The popular page must also sort by heat, and the seed must include those three rooms. If the seed data or the ranking changes, the fixed count of 3 and the expected order will fail on purpose.